In Reconnect, the field that goes into the encrypted body right after the connection token is named keepAliveInterval. Its default of 50 and its position match what ConnectExtAuthPacket and the other auth packets call limit. The name suggests a second keep-alive setting next to keepAlive, which misleads anyone building the payload. The field should carry the same name as its counterparts, so the packets read consistently.

Reconnect.buildPayload encrypts sequenceID, network, the connection token, keepAliveInterval and keepAlive, in that order. The field keepAliveInterval defaults to 50. ConnectExtAuthPacket writes limit followed by keepAlive, so this slot holds the same value. AttachPacket and ExtAuthPacket also name a field limit, and ExtAuthPacket's comment says limit keeps 50. The only real difference here is the name, and it is a bad one. With keepAlive sitting right next to it, keepAliveInterval reads as a duplicate setting. A caller could easily set the wrong one before calling buildPayload. I'm renaming the field to limit rather than adding an alias or a getter. These packets expose plain public fields, and a second name would only keep the confusion alive.

The byte order and encoding stay the same: encodeVariableNumber writes the value after the token and before keepAlive. That means the wire format does not change. The javadoc on buildPayload and the comment in decode name the fields, so both need to use limit. decode still leaves the encrypted body unread, so it never fills limit. Any caller that assigns keepAliveInterval will stop compiling, and I need to search the project for those uses. A test should pin down two things. First, the default of 50. Second, that a payload built with set limit and keepAlive values comes out with the same plaintext byte order as before.